The BLE scan callbacks in this manager still use the old `DeviceInfo` type. The rest of the app is moving to the shared `com.fenvatia.ble.bean.BleDevice` bean. Scan results and found-device callbacks need to pass that same type so callers such as the device search presenter keep compiling and working.

Right now `DeviceScanManager` imports `DeviceInfo` from the `bledevice` package. Its static `scanListener` implements `BleScanner.ScanListener.onScannerResult(DeviceInfo)`. It reads the name and MAC, keeps only rope or fascia devices that have both, only while not stopped, and only for MACs not already known. Matching devices go out through `ScanCallback2.onFound(DeviceInfo)`. The scanner interface and other listeners such as `DfuHandler`, `ScannerCallback`, `TaldalixBindPresenter` and the Kotlin rope presenter are switching to `BleDevice`. This override must therefore take `BleDevice`, or it no longer satisfies `ScanListener`.

I'll swap the import and retype both `onScannerResult` and `ScanCallback2.onFound`. The filtering logic stays the same. That probably works because `BleDevice` still offers `getName()` and the MAC getter this file calls, which I still need to confirm. `DeviceSearchPresenter` implements `onFound` and forwards the device to `onSearchSuccess`, so it changes along with this file. The view contract it calls probably needs the same retyping. A test should check that filtering still accepts only named rope or fascia devices with a MAC, and drops known MACs.